Kajian entries inside the content payload don't go through the serializer that KajianDto declares for itself. ContentDto wires its kajians list straight to KajianDto's generated serializer, so whatever KajianDto's own serializer does differently is skipped when kajians arrive nested in content. PairResponse has the same gap for MosqueDto. The content, device, fund, heartbeat and event DTOs should also open their encode and decode structures the standard way. Kajians must read and write the same whether they stand alone or sit inside content.

Right now ContentDto.serializers pairs each list field with a list serializer built over the element's generated serializer, and the kajians slot uses KajianDto.$serializer.INSTANCE. That bypasses whatever KajianDto.Companion.serializer() returns. If the type is tied to a custom serializer, nested kajians decode and encode by different rules than top-level ones. Pointing that slot at the companion's serializer fixes it. The array order has to stay aligned with the descriptor names, with null still last for finance, which is handled through FinanceDto.$serializer directly. PairResponse needs the same switch for MosqueDto in childSerializers, deserialize and serialize.

The other problem is how the composite encoder and decoder are obtained. Both serialize and deserialize call a shorthand encoder.a(descriptor) or decoder.a(descriptor) and use the result as p_2 or a_2. I'd rather call beginStructure on the encoder or decoder and wrap the result in p_2 or a_2 explicitly. Then the entry point is the documented one, and the wrapper type the rest of each method relies on is built locally. This has to happen in every DTO with this shape, not just ContentDto: DeviceDto, FundDto, DeviceEventDto, HeartbeatRequest and DeviceEventRequest all follow it. I still need to check that p_2 and a_2 accept what beginStructure returns.

The default-skipping logic should not move. Lists equal to the empty default stay omitted unless composite.A forces them out, and the bit mask on decode still picks defaults for absent fields. Tests should round-trip a ContentDto with populated kajians and check that a nested kajian matches a standalone one under KajianDto's own serializer. They should also check that empty lists are still omitted, and that a PairResponse with a non-default mosque survives encode and decode.